AdaptiveService no longer compiles. Several classes it calls have renamed their parameters: the adaptive app-event manager, the two synchronization steps, the chapter result builder, the member-parameters service, the network service and the recommendation-opened event factory. AdaptiveService still passes named arguments under the old labels, so the adaptive module and everything that depends on it fail to build. The call sites need to match the current signatures while every value goes to the same slot as before. Recommendation behaviour, feature gating, syncing and event tracking must stay exactly as they are.

AdaptiveService passes named arguments to most of the collaborators it builds or calls. It creates the lazy AdaptiveAppEventManager with `appEventsService =`. It builds AdaptiveRecommendationsSynchronizationStep with `dbAdaptiveV2Manager` and `isAdaptiveRecommendationDisplayedForMember`, and AdaptiveMemberRecommendationParametersStep with `getDataAfterPost`. It calls buildAdaptiveV2ResultForCategory with `lbContentDatasource`, `categoryToShow`, `previousResult` and `recommendationParametersService`. It also uses `contentId =` on getMemberRecommendationsParameters, `parameters =` on postMemberRecommendationParameters and `fromChapter =` on createChapterRecommendationOpened.

The callees now use different names. AdaptiveAppEventManager's constructor takes `mainAppEventManager`, and its event builders take a `chapterCategory`, which they read for the app id and content id. The other new names are probably `database`, `isAdaptiveFeatureFlagEnabled`, `fetchValuesFromBackendAfter`, `contentDatasource`, `category`, `previousAdaptiveResult`, `memberRecommendationsParametersService`, `id` and `values`. I still need to confirm each one against its declaration. Kotlin rejects an unknown argument name, so every stale label is a compile error. That is the whole problem, and nothing here is a logic fault.

I am keeping named arguments and only relabelling them. Switching to positional arguments would also compile. But buildAdaptiveV2ResultForCategory takes many parameters, and the step constructors take a boolean and a database next to each other, so a silent reordering would be easy to miss. With named arguments, a future rename breaks the build loudly again instead of misrouting a value. Every value stays the same: dbAdaptiveV2Manager, the result of isAdaptiveRecommendationDisplayedForMember(), getDataAfterPost, chapterCategory, previousAdaptiveResult, apiMemberParametersList and fromCategory all keep their slots. I am not changing the surrounding logic, including the gating in getMemberRecommendationsParameters. That method still returns null for a null or blank content id, or when adaptive is not unlocked for the member.

Other places need a check. Some callee declarations have widened to nullable types, such as the IDBAdaptiveV2Manager content-id parameters. That should not matter here, because AdaptiveService passes non-null values into them. AppEvent's own fields were renamed elsewhere, but AdaptiveService does not build AppEvent directly, so only the factory call is affected. I should search for other callers of the same renamed APIs outside this class. They probably fail in the same way and need the same relabelling.

A test should pin down that the values still reach the right parameters. One case: when a recommendation is opened, the tracked event carries the opening category's id and appId, and the recommendation-opened type. Another: the member-parameters sync posts the mapped list and handles NetworkResult.Success as before. A third: getMemberRecommendationsParameters still returns null for a blank id without touching the service. The synchronization step should receive the boolean from isAdaptiveRecommendationDisplayedForMember(), not some other flag. The build compiling is the first check, and these tests confirm nothing was crossed.